In the prelude sound picker, choosing a sound can leave the stored sound's radio button still checked. Binding the rows also makes the list report check changes the user never made. A renamed sound also keeps showing its old name when the list updates. The list should show one correct selection, report only real user changes, and show current names.

The listener on radioButton in bindListeners reads the item at holder.getLayoutPosition() and returns only when that item is null. Otherwise it forwards every check change to getCallBack().onCheckedChanged. When the bind code sets the checked state to match selectedId, that programmatic change fires the listener too. The callback then acts as if the user had toggled the row, which probably disturbs the selection logic and leaves the stored row checked. The fix is a guard: if isChecked already equals item.getResId() == selectedId, the change only mirrors the current selection, so skip it. I prefer this to detaching and re-attaching the listener around each bind, because it keeps one listener per holder and still reads the position when the event fires.

Separately, the "name" branch of the partial-payload bind does nothing, so a diff that changes only the name never updates binding.text. It needs to set the text from item.getName(). Tests should check three things. Binding with a preselected id reports no changes. Clicking another row unchecks the stored one. A rename through diffCallback redraws the text.